The Job Profile screen in the training and placement section stays empty. Opening it shows the loading dialog, which then closes, but the student's job drives never appear. Server errors are silently dropped. The per-drive rounds button hides the dialog and nothing else happens. The drives offered to the signed-in student should load when the screen opens and appear in the list, with failures reported. The rounds button should open the drive's rounds only if the student meets the cut-offs the drive announces, and otherwise say "You Are Not Eligible". Without this, students cannot browse or follow placement drives.

Right now the activity observes `jobDetailsResult` and `uploadResult` only to call `toggleDialog(false)`, so whatever arrives is thrown away. The Room observer on `viewModel.repository.dao.observeAll()` stores the `UserProfile` in `job`, but no request for drives follows it. Nothing observes `errorResult` either. The screen never asks for the data, and if an answer did arrive, nothing would show it. The view model probably has no call for the job profile table yet, so I am adding `getJobProfiles(idNo)`. It hands the result to `jobDetailsResult` and `errorResult`, and checks network availability first, like its neighbours.

The student's id is only known once the profile observer fires, so that is where the load should start. The observer can fire again whenever the stored profile changes. I only fetch when `job` was still null before the assignment, so later emissions don't reload the list. When the answer arrives, `showJobs` copies `getJobProfileTables()` into `adapter.items`, sets the activity as the adapter's listener, attaches the adapter through the binding, and makes `binding.recyclerView` visible. A null response or a null table list is ignored. For errors, I reuse `showSnackbar` with the `ErrorResponse2` message, the same wiring I am adding to the job details screen.

The rounds answer comes back through `uploadResult` as a `JobDetailsResponse` carrying `getComponentScheduleTable()` and `getLastQualification()`. The eligibility rule only applies when `getEligibilityAnnounce()` is exactly "1" and a qualification record exists. In that case each cut-off (SSC, HSC, diploma, UG, PG) is compared with the student's score. The student is blocked only if a cut-off is strictly greater than the score, so an equal score passes. Null or empty values on either side count as zero. That means a missing cut-off never blocks, and a missing score is blocked by any positive cut-off. If the rule doesn't apply or the student passes, I start `RoundDetailsActivity` with `scheduleNo` and `status` taken from `details`. If `details` is null there is nothing to open, so I return early.

Some other pieces have to change with this. `JobDetailsActivity` should request the company detail itself through a new `getCompanyDetails` and fill its binding from `getJobDetail()`. The hub's click listener currently sends the first card to job details and the second to job profile. It needs to send them to job profile, career profile and T&P application in that order, or the student never reaches this screen from the "Job Profile" card.

A Robolectric test against the stub server should log in as a student and tap "T&P", then check that each hub card opens its own activity. It should then open Job Profile and confirm that a known drive name such as "Tata Consultancy Services" appears in the list. That proves the fetch runs after the profile loads and the list gets filled. The rounds path should be covered for both outcomes: an eligible drive starts `RoundDetailsActivity`, and an announced cut-off above the student's score shows the snackbar instead.